Several fragment comments refer to methods by short, unclear names such as Q2, f3 and e3 instead of the real callbacks, so a reader cannot tell which methods they mean. The comments should name the actual lifecycle methods, so the notes about saved state, binding and teardown can be followed.

In WifiIdPwRestoreFragment, three comments use these tokens. One says that after recreation serviceConnection stays null and Q2 skips the unregister and unbind; that teardown belongs in onDestroyView. Another says the restored keys, such as "key_imei" and "key_history", are the ones f3 writes, which is onSaveInstanceState. The reportResult doc says it runs again from e3, which is onResume. None of these tokens names a method in the class, so the comments point nowhere.

This is a comment-only fix with no change in behaviour. Before I swap each token, I still check that the named method does what the comment says. The same tokens recur across other fragments, so I map them the same way everywhere: Q2 to onDestroyView, f3 to onSaveInstanceState, e3 to onResume, J2 to onCreate, Z2 to onPause, X2 to onOptionsItemSelected and n4 to isAdded. There is no logic to test; a clean build is enough.